The map filter picks up the wrong features. Selecting category 1 also brings in features filed under category 12, 21 or 112, because any path containing the digits matches. Selecting an ID should match only features whose parent path actually includes that exact ID.

GetMustItems walks every feature in the CustomMapFeatureList and checks whether its ParentPath contains the selected ID as text. That is a plain substring test, and the doc comment even admits that ID 1 matches a path containing 12. ParentPath is a "_"-separated list of IDs, so the fix is to compare whole parts. Splitting on "_" and comparing integers would work, but that means allocating arrays and parsing in a nested loop. Wrapping both the path and the ID in underscores keeps the single contains call and anchors the ID at both ends. It also handles the first and last parts without special cases, and a path that is just the ID.

The duplicate-add behaviour stays as it is: a feature whose path holds several selected IDs still gets added once per ID. The fallback that builds items from the selected IDs when nothing matches also stays. The doc comment needs rewording to describe whole-part matching. A test should select 1 against a path like "5_12" and expect no match, while "5_1" and "1_12" still match.